Several backup list fragments and detail screens use misleading local and parameter names. A row index is called `predicate`, a bookmark bean is called `contact`, beans are called `objBean`, a calendar list is called `eventList`, and a formatter name is misspelled. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In the online bookmark list fragment, `bindItemView` takes the row position as an int named `predicate` and passes it to `updateLoadMoreFooter`. That name suggests a boolean test, not an index. The method that opens the selected entry loops over `items` with a variable `objBean` and casts it to a `BrowserBookmarkBean` named `contact`. I'll rename these to `position`, `item` and `bookmark`. The logic stays the same: the id comparison, the early return and the call to `CalllogActions.open`.

Renaming by hand is better than extracting shared helpers. Every change stays local, so each one is easy to check. The sibling fragments get the same treatment so the naming is consistent across the project. That covers the local-browser and JSON bookmark `bindItemView` overrides, including the shadowed `predicate` inside the long-click listener, and the calendar fragments with `eventList`, `object`, `repeatFotmater`, `mInflater` and `c`. Renaming `eventList` to `calendars` also lets me drop the comment explaining that it holds calendars. Renaming a parameter does not change the override signature. No test needs new assertions; the project only has to compile and the existing list behavior has to stay the same.